After the shared `Resource` wrapper's error case became generic, the change-plan validation code in `validateChangePlanOnActive` no longer compiles. Each error path builds its error into a local value with no expected type, so the compiler cannot infer the type argument.

The error paths need to compile again and keep the same behaviour. Observers should still receive an error carrying either an empty message or the server's `alertMessage`. The in-app error reporting must stay exactly as it is today.

Today `validateChangePlanOnActive` posts an error to `owner` in four places: a null body, a non-unauthorized failed result, `onFailure`, and the outer catch. Each one first writes `val error = Resource.Error(...)` and then calls `owner.postValue(error)`. The local `val` has no declared type, so `Error`'s type parameter has nothing to infer from. Sites that pass `Resource.Error("")` straight into `postValue` get the type from the call, but this pattern does not.

I could inline each construction into `postValue`, or name the concrete response type as `PointLiveData` does. Instead I will write `Resource.Error<Nothing>(...)`, which keeps the existing locals and matches what `SubmitOoredooOredrLiveData` gets. That choice probably relies on `Resource` being covariant, so that a `Resource<Nothing>` can be assigned where `owner` expects a `Resource<ValidateIpForOonePurchaseResponse>`. I still need to check the declaration to confirm this. If `Resource` turns out not to be covariant, I will fall back to the explicit response type.

Nothing else should change. The messages stay the same (empty string, or `alertMessage` from `mResponse.element!!`), and the unauthorized case still posts nothing. The `Utils.triggerInAppError` calls keep their "ValidateOoredooOneChangePlan" tag. A test should pin down three things. Each failure route emits an error holding the expected message. An "UnAuthorized-Android" operation code posts no error. Beyond that, the build compiling is the main check.